The web view's file chooser only lets users pick an existing image. When a page's file input asks for camera capture, nothing opens the camera app, so users cannot take a photo and upload it directly. A capture input should launch the camera, save the photo to a file the app owns, and return that photo to the page.

Only a test file changes here, so the capture behaviour must already exist in the fragment and web chrome client, or come with it. Today the test covers the plain chooser path. With request code 1 and a result intent carrying a data URI, it checks that the URI reaches the callback and that `webViewManager.getUploadMessage()` is then cleared. Nothing exercises a chooser built with `new Chooser(true)`, which I take to mean a capture request. For that path, `onShowFileChooser` probably starts `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` URI from the app's FileProvider. The camera app writes to that URI and returns no data, so the photo URI has to be remembered and handed back when the result arrives.

The test needs a camera registered with `CameraManager` and a resolvable capture activity. Otherwise the code may fall back to the picker, so both are faked through Robolectric shadows. The test should pin three things. The started intent's output URI must have the authority `com.pelribex.intranet2.provider`. Request code 101 with `RESULT_OK` must work with a null intent. The callback must receive exactly that stored URI.